The `clicks.ClicksListener` type is badly named. It is not a listener. It is the source that emits click events, and views and view models subscribe to it. Rename it across the codebase so the name matches its role. Every fragment and view that creates or passes one should keep working exactly as before.

In ObvoTorDiscoverFragment, `clicksChannel` is built as `ClicksListener(0, 3)`. Fragments like RensaVanFragment create the same object and expose it through `getClicksListener()`, and the bound view model consumes that stream. The name suggests a callback, but the object is really a producer of click events. I'm renaming the type to `ClickEventSource` in the `clicks` package. I'm not adding a type alias, because keeping the old name alive would leave the confusion in place.

The constructor arguments stay the same. Call sites that pass `(0, 3)` and call sites that use the no-argument form keep what they have. Only the import and the type name change in this fragment. Every other user has to change at the same time, or the build breaks. That includes overridden `clicksListener` properties, `getClicksListener()` return types, and `DailyRewardListView.setup`. Interface declarations and method names such as `getClicksListener` also still need a look. There is no behaviour to test beyond a clean compile and the existing click-flow tests passing unchanged.